The payment submit handler builds its validation callback from a class in com.payu.gpay.intent that has the one-letter name "a". That name says nothing about its purpose, which makes the payment flow hard to read and maintain. The class should carry a descriptive name, and every place that uses it should be updated.

In PaymentSubmitClickListener, the submit path builds a JSONObject that includes order_id. It then calls paymentValidator.validateFields on the activity and passes in a new com.payu.gpay.intent.a built from the activity, the JSON and the integer 3. The class name is unclear, and the same class is also created in UpiPaymentClickListener and in PaymentOtherOptionActivity.validateRazorpayFields, where it takes a different argument order (5, payload, this). The intent is to rename it to GpayIntentHandler and point every caller at the new name. Along the same lines, com.payu.payuui.Widget.a becomes MonthYearPickerDialog. A type alias or wrapper would leave the meaningless name in place, so renaming the class itself is cleaner.

Behaviour has to stay the same. The constructor arguments, including the mode integer 3, are passed exactly as before, and only the type name changes. Other callers beyond the ones I know about probably exist, so I still need to search the project for remaining references to com.payu.gpay.intent.a and to Widget.a. A build plus a smoke test should confirm that validateFields is still called with the same payload and callback mode.